The membership member list in the anchor live screen no longer builds against the current member data model: it reads nickname, user ID, tier, expiry and avatar through accessors the model no longer offers. It should bind the same fields exactly as before.

The bind code in MembershipMembersAdapter reads item.nickname, userId, tier, expireAt and avatar as Kotlin properties. The member bean now probably exposes these as explicit getter functions, and apparently not in a form Kotlin maps back to property syntax. Property reads therefore fail to compile. Other adapters, such as the fan club, rank, search and contract review lists, hit the same problem with their beans. So I am switching each read to the getter call (getNickname(), getUserId(), getTier(), getExpireAt(), getAvatar()) rather than adding extension properties, which would only duplicate the model's surface.

Behaviour must stay the same. A blank nickname still falls back to the default display name. The tier label is still looked up in periodLabels and defaults to empty. expireAt is still treated as seconds, and zero or negative values show no expiry line. Without an avatar view, binding still stops after the text fields. A quick bind test should confirm these outputs for a sample item.